Tapping "load more" on search results records the same search in history a second time, so history shows duplicate entries. Loading more near my location can also drift away from the device fix. Re-running a search from history starts at a later page instead of the first. Searches should record once, stay near the fix, and rerun from page one.

Today SearchTask.execute calls addToHistory every time a response is parsed, and the load-more footer runs another SearchTask with the same query. So each extra page adds the query to history again. The query also carries its offset. A search started fresh, for example from history or after the activity is recreated, can therefore request a later page. Separately, the coordinate query is used only when the location text is empty, but the first page fills in the place name. Later pages then fall back to the typed name rather than the fix. I could deduplicate inside SearchQueryService, but the cleaner signal already exists: loadedJobs is null only for a new search. I'll add to history and use offset 0 only in that case, and send coordinates whenever use-my-location is on and a fix exists.

For the tests, I'm moving the footer click into a shared loadMore helper. This test runs a search and loads more, then expects exactly one history entry. It then clears the queries, resets the singleton so history is read back from storage, and expects an empty history, so no stale row is left behind.